The sign-up picture test only checks Google Plus sign-in on a clean form. It never checks what happens once the user has already signed in with Facebook. Google Plus sign-in should then overwrite the Facebook name, email and profile picture, not leave any of them behind, and a test should guard that.

Today googlePlusSignInFillsTheFieldsAndThePicture opens sign-up, deletes game.profilePicFile, and sets the playgames.* system properties. It then drives Google Plus sign-in through the PlatformServices on game.eventHandler and checks the fields and the saved picture. The starting form is always empty, so a leftover value could never fail the test. The case I care about is a user who signs in with Facebook and then changes their mind. So before the Google Plus step I set facebook.name, facebook.email and facebook.picture, with the picture served as a cyan 50×50 png. I click "Sign in with Facebook", wait for savedPicture(), then delete the picture file so the later check can only pass on what Google Plus writes. I also rename the test to say what it now pins down.

The existing assertions about the Google values should then show that they replace the Facebook ones. Those assertions probably compare against the playgames values, so the Facebook name and email must not survive. I clear facebook.name straight after the Facebook step. facebook.email and facebook.picture get cleared in the finally block next to the playgames properties, so no Facebook state leaks into other tests.